Removing a saved place for a school-circle member no longer fits the reworked activity and view model. The view model's repository, the activity's user and credential state, and the toast helpers have changed shape. Removal should keep working against the new members, with the same feedback.

Today `removePlace` calls `deletePlaceFromSchool` on `viewModel.repository`. It passes `currentUser.value!!.id` and `token.value` along with the place id, `member.circleId` and `member.userId.toString()`. It reports through `context.showErrorToast` and `context.showSuccessToast`. The sibling code now goes through `gpsRepository`, reads the signed-in user and password directly, and calls the toast helpers without a `context` receiver. The school activity's `leaveCircle` already passes `password` and calls `showErrorToast` unqualified. So I'll move this extension onto `viewModel.gpsRepository`, `user.id`, `password` and the unqualified toast calls rather than keep bridging the old accessors.

`user` is probably a non-null property now. That means the old path where a missing user made `!!` throw into the catch probably goes away, so the comment about it is dropped. The note that the member's user id is sent as a string stays, since `member.userId.toString()` is unchanged. The observer wiring, the status branch and the catch block keep their structure; only the toast receivers change. A test should pin down the arguments: `user.id`, `password`, `placeId`, `member.circleId` and the stringified member user id, in that order.